Several console action classes get their commons-logging category in a roundabout way. They look up their own class (or a sibling's) by a hard-coded name string at class initialization, and each one carries its own copy of a helper that turns the lookup failure into an error. These names can silently drift out of date when a class is renamed or moved. We want each logger bound directly to the class it names, with the log categories unchanged.

Right now ExecuteQueueDispatcherAction's LOG initializer checks the static field executeQueueDispatcherActionClass. That field is always null at that point, so it always calls loadClass with the string "com.bea.console.actions.core.queues.ExecuteQueueDispatcherAction". loadClass wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The caching field is pointless, because it is only consulted once. The string literal is something the compiler cannot check, so a rename would only fail when the class initializes. A class literal, ExecuteQueueDispatcherAction.class, produces the same category. It is checked at compile time, and the loadClass helper and the name constant both become dead code.

The same pattern appears in the sibling actions, and each should be fixed the same way. Some of them deliberately log under a different class. ExecuteQueueMonitorOverviewAction logs under ExecuteQueueConfigAction, and ServerLifeCycleTaskSummaryAction logs under DefaultTaskSummaryAction. Those need the other class's literal, not their own, and a referenced class may need an import if it sits in another package. A test would assert that each LOG's name equals the fully qualified name it used before.